Several list-building helpers in StorageTools use local variable names that misstate what they hold. The method that collects temporary directory names builds a list called arPages. The method that lists documents in a folder, and the one that lists recent bookmarks, both build lists called arFolders. Anyone reading or changing these methods has to work out that the names are wrong before trusting the code. The names should match the contents: directories, documents and bookmarks. Behaviour and return values must stay exactly the same. This is a readability cleanup, done with similar naming fixes elsewhere in the project.

ListOfDirInTmpFolder walks the hidden temp folder. It adds the name of each subdirectory whose name starts with OPTISCAN_TEMP_FORMAT_START to a list named arPages, then returns it. The entries are directory names, not pages, and the name likely comes from copying code. ListOfDocumentInFolder builds FileRecord entries for documents into arFolders. listOfBookmarkOf3Days builds FileRecord entries into arFolders for favorite files that are not deleted for age. In both methods the real folder types are FolderRecord, so the name arFolders is confusing, especially in a class that also has ListOfDocumentsFromFolders taking an ArrayList of FolderRecord.

The fix is to rename these locals to arDirs, arDocuments and arBookmarks. I keep every use of each variable consistent: its declaration, its add call and its return. I considered renaming the public methods as well, such as the odd capitalised ListOfDirInTmpFolder or the bookmark method name, but those names are called from other classes. Changing them would widen the change and risk breaking callers. Local names are private to each method, so renaming them cannot affect anything outside.

The main risk is a missed use of a variable. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that the new names do not shadow or clash with other locals in the same methods, such as lastModified, file or the loop variables. They don't appear to.

No tests should change in meaning, because behaviour is identical. If tests exist for these helpers, they should still show that the temp-folder listing returns only prefixed directory names. They should show that document listing returns one FileRecord per matching file with the title trimmed by four characters. They should also show that the bookmark listing deletes old favorites and returns only the recent ones. Companion cleanups elsewhere are similar renames, such as unused and folderExists, plus inlining a compress format, and carry no behaviour change either.